The edit-icon quick option must never be offered for widgets. Today its availability check tests tags against the old widget info class. Widget tags are moving to the new widget item type, so widgets would slip past that guard and get an option that makes no sense for them.

In EditAppIconOption.isAvailable, the view's tag is read as an ItemInfo. If it is an instance of LauncherAppWidgetInfo, the method returns false before any other check runs, and the comment there says widgets must never get this option. Widget items now use AppWidgetItemInfo from com.calleren.launcher. RemoveFromHome, PackageManagerHelper and OptionHandler already check or cast against that class. That makes the old instanceof test probably dead for real widget tags, and a widget could then match a later check. I will swap the type in the guard, replace the import, and keep the early return. I will not add a second check for the old class, because mixing both types would hide leftover uses.

Other uses of LauncherAppWidgetInfo across the project still need a look. A test should check that a view tagged with an AppWidgetItemInfo gets false, and that an ordinary app item still reaches the later checks.